The ImmVibe loader constructor is hard to read. Its local variable and exception parameters have clumsy names such as obj2, localInvocationTargetException and localException, which hide what each value is and make the error handling tedious to follow. I want these renamed to short, conventional names that say what they hold. Nothing else should change: loading, initialization and the rethrow or print behaviour for each exception must stay exactly as they are.

The constructor builds a PathClassLoader over the two framework jars and loads com.dortara.android.ImmVibe. It creates an instance into obj2 and, if that instance is non-null, calls its initialize method reflectively. Only after that does it store the instance in mImmVibe. The catch blocks wrap the message of an InvocationTargetException's cause, a ClassNotFoundException or an UnsatisfiedLinkError in a new RuntimeException, and they print the stack trace for any other Exception. The comments already spell out these semantics: the cause is not chained, and mImmVibe stays null on the generic path. The only problem is naming. obj2 says nothing about the value, and the long local-prefixed catch parameters add noise.

I'll rename obj2 to immVibe, since it is the instance that ends up in mImmVibe, and give each catch parameter the usual name e. Each catch has its own scope, so reusing e doesn't clash. Nothing else in the method appears to be called e or immVibe, but I'll check the rest of the constructor to be sure. I'm deliberately leaving the behaviour alone. The code suggests some tempting fixes, such as chaining the cause or guarding against a null getCause(), but those are separate decisions and would change what callers see. This is a pure rename, so no new test is needed. Any existing behaviour tests should still pass unchanged, and a compile plus a quick read confirming every reference was renamed is enough.